The adapter that lists the server's roast reasons exists only as a private inner class of HelpTransActivity. Other screens in the comm area that need the same list of reasons cannot reuse it without copying the code. The adapter should be usable on its own from any screen and should keep its current behaviour: it holds the caller's list by reference, shows each reason's message in one row, and reuses recycled rows. The activity's JCall import should also point at the app's own http package rather than the external library.

Today HelpTransActivity defines RoastAdapter as a private inner BaseAdapter near the end of the file. It takes an ArrayList<RoastBean> and keeps that reference without copying it, so later changes to the list show up in the adapter. getItemId returns 0 for every row, so clicks are resolved by position through getItem. getView inflates R.layout.helptask_roast_adapter only when no convertView is passed in, and otherwise reuses the tagged Holder. It sets tv_content to the bean's msg. The class never touches the activity's state, so there is no reason to keep it nested.

I plan to move it as-is into its own public class in the comm package and import it back into HelpTransActivity. Making the inner class package-visible or static would not help screens in other packages. Copying it into each screen that needs it would mean the copies drift apart. The move must keep the behaviour the same, including the shared list reference, the zero item ids and the recycling path. Existing call sites, which probably use new RoastAdapter(list), then compile without edits. The standalone file needs its own imports for R, RoastBean, LayoutInflater and the other widget types. Some of those imports in HelpTransActivity may now be unused, which is worth a look. While editing the imports I also switch JCall to com.dorraria.ykcs.http.JCall, which the new ChatActivity already uses.

A test should check that the adapter's count follows changes to the list passed in, and that getView returns a recycled view with its text updated. It should also check that getItem(position) gives back the matching RoastBean.